On the add-diet screen, pressing save with no image or an empty name does nothing: no request is sent and no message is shown. Worse, the save button then stays locked, so the user cannot try again after fixing the input. The button should become usable again.

Right now baochushuju only acts when isyoutu is true and myedit holds non-empty text. In that case it builds the request, and the callback calls setisdianji(true) on the AddZhuFuShiActivity. When either condition fails, the method falls through silently and setisdianji is never called. The activity probably blocks repeat taps until that flag comes back, so a single failed attempt leaves save dead for as long as the screen is open. The comment above the check says exactly this: no toast and no setisdianji.

The smallest fix is an else branch that calls setisdianji(true), so that validation failures release the button just as finished requests do. I am leaving the silent behaviour as it is, with no toast, and I am updating the comment to match. A test should tap save with a missing image or a blank name, confirm that nothing is sent, then fill in the fields and confirm that a second tap does send the save.